The shared network request queue and the sync API client are named as if they were analytics pieces: AnalyticsSession and AnalyticsTracker. In fact tracking lookups, payments, sync and account setup all send their requests through them. These misleading names should be replaced so readers and new code understand what the objects actually do.

BackendTrackClient takes an AnalyticsSession in its constructor and keeps it as requestQueue. It uses it to send the track-number lookups to the tracking endpoint, so despite its name the object is a plain request queue. The same object goes to PayManager, SyncController, LocalSubmitter, PetalComponent and the account setup view model. AnalyticsTracker is really the remote service used by sync. Renaming the types in core.sync.remote to ApiRequestQueue and ApiClient fixes the confusion at the source. The other option, keeping the names and adding comments, would not help.

In this file only the import, the field type and the constructor parameter change. The field name requestQueue already fits, and the behaviour stays the same. Every other consumer must switch too. That means AppComponentImpl's wiring, the user component property that the Kotlin view model reads (now requestQueue), SyncControllerFactory, and probably SyncSubmitter. BackendTrackManagerTest should construct the client with the new type. A build plus that test confirms nothing else broke.